The background task that keeps the audio cache in step with the playlist no longer matches the APIs it calls. The cache service, cache settings, playlist and track types now use different method names, and the activity no longer offers the "item in use" helper this task relies on. As a result the task is out of step with the rest of the player. It should work against the current APIs while keeping its behaviour. That means: finished downloads are dropped unless protection is on and the track is the current one, queued tracks are preloaded when auto-caching is on, and cache status follows playback.

Right now CacheSyncTaskAlt2 walks the playlist when both radio.playlist and radio.audioCacheService are set. Before walking the entries it reads two flags from CacheSettings, isCleanupEnabled and isPreloadEnabled. It checks whether the player's playlist matches ours with Playlist.isSameAs. Each entry is keyed by AudioItem.getId. It asks the cache service isCached and then CacheItem.isComplete. Finished items are dropped with remove(id, false) unless cleanup is on and Radio91826.isItemInUse says the id is in use. Queued items are preloaded through startCaching when the track is cacheable and getSource().isLocal() is false. Playback state is pushed through setState with PLAYING, STREAMING, PAUSED or STOPPED.

The surrounding types have moved on. The connection class now sets audioCacheServiceBound, and on disconnect it simply nulls audioCacheService instead of calling a static clearCacheState on the activity. The playlist manager exposes getCurrentPlaylist. The player state getter is getState. So this task is calling names that the current APIs no longer use under those names. The settings flags are now isProtectionEnabled and isAutoCacheEnabled. Playlist comparison is isSamePlaylist. Items are keyed by getUri and their kind comes from getTrackType. The cache service offers isTracked, isCached on the item, setCached, download and setStatus. I map each old call onto its counterpart and keep the control flow exactly as it is. That covers the QUEUED check, the STREAMING-over-PLAYING priority, the PAUSED branch and the stop path; all but the QUEUED check set bChanged the same way.

The one spot that is not a plain rename is the "in use" test. Radio91826.isItemInUse is probably going away along with the other static helpers on the activity. I could add a replacement helper, but the check it needs is small: is this id the uri at the playlist's current index? I inline it as id.equals(radio.playlist.getUriAt(radio.playlist.getCurrentIndex())) in both places it appears, the main loop and the second loop further down. That keeps the task from depending on an activity static. I also swap remove(id, false) for setCached(id, false). It probably clears the cached state rather than dropping the tracking entry, which I still need to confirm in the service.

Edge cases follow from the inlined check. If the current index is out of range, getUriAt probably returns null. id.equals(null) is false, so the item is not protected and gets cleared. That is acceptable: with no current track nothing should be kept. If getUri itself can return null, id.equals would throw. The old getId path had the same exposure through isCached(id), so I don't widen it, but it is worth a look. When the playlists differ, AudioItem.empty() still matches nothing, so bCurrent stays false for every entry.

Beyond this file, I need to check how the rest of the project uses the old names. That includes other sync task variants, if any, and any caller of isItemInUse or clearCacheState. Any of them probably needs the same treatment so the activity can drop those statics cleanly.

A test should cover the following. With protection on, a fully cached entry at the current index keeps its cached state while other cached entries are cleared. With protection off, all cached entries are cleared. With auto-cache on, a QUEUED, cacheable, non-local entry triggers download(uri, false, false), while local or non-cacheable entries do not. A current entry moves to STREAMING when the service is streaming, to PLAYING otherwise, and to PAUSED when paused. bChanged is set in each case.